On the account settings sign-in form, a rejected email should only show its error. That means an email of three characters or fewer shows the length error, and a confirmation that does not match shows the mismatch error. Neither case should touch any other screen state, and nothing should be sent.

Today EmailSignInAction does two things when it rejects input. If the email is three characters or fewer (so "a@b" fails), it calls AccountSettingsContent.setExpanded on lengthErrorState. If the email does not match confirmEmailState according to cg.j_2.a, it calls setVisible on mismatchErrorState. Those helper names describe expansion and visibility, not errors. On the account screen, an "expanded" flag is what starts deleting the user's data and navigating to SignIn. So an error path that goes through an "expanded" setter is easy to confuse with that reset, and may be wired to it. I want each rejection to go through a setter named for exactly the error it raises: setError for the length error and setConfirmError for the mismatch.

AccountSettingsContent probably still needs those two setters added, and any other callers of setExpanded or setVisible there need a look. The branch order and the valid path through authHelper stay as they are. A test should pin down four things. An empty email and "a@b" set only the length error and send nothing. A mismatched confirmation sets only the mismatch error. The screen's expanded state never changes on either error. A valid, matching email still reaches authHelper.